The playback operations panel reads the playback speed and the window title from its playback control through accessors that no longer match the control's abstract API. It should take both values from what the control now declares, so the speed label and title bar keep showing correct values.

When the panel refreshes, it sets the speed text from control.getSpeed().value, guarded by a null check. Then updateFromControl sets mTitlaBar's title from control.getTitle(). aPlayBackControl already declares getPlaybackSpeed() as abstract, so I switch the speed lookup to it and keep the same null guard. For the title, I add an abstract display-name accessor to aPlayBackControl, following the pattern of getPlaybackSpeed. That way each concrete control has to say what it is playing, and there is no default title in the base class that could quietly be wrong.

Every subclass of aPlayBackControl now has to implement the new accessor, and any other callers of the old names still need a look. It is unclear how setTitle handles a null name. A test should check three things: the speed text comes from getPlaybackSpeed().value, a null speed leaves the text alone, and the title bar shows the control's display name.